In TimeRangePicker, the code that fills in today's start and end dates checks both dates for null right after creating them, and a stray semicolon follows the closing brace of the start-time text update. This is noise that static analysis flags. It should be tidied without changing behaviour.

When no range is set yet, the picker takes today's range from TimeRanges.Companion.todayRange(). It assigns fresh Date objects to startDate and endDate. Only then does it guard each setTime call with a null check. A value just produced by new Date() can never be null at that point, so both guards are dead branches. They suggest a possibility that cannot happen and will draw "condition always true" warnings. I drop the checks and call setTime with range[0] and range[1] directly.

The block that updates startTimeView also ends in "};". The semicolon is an empty statement after the if block. It is harmless but misleading, so I remove it. Nothing else in the class needs to change, and the null checks on startTimeView, endTimeView and dialog stay as they are. A test only needs to confirm that opening the picker without a preset range still shows today's start and end times.